Several test classes each carry their own copy of the ride-request helper and the vibration check, and the copies have drifted. BackgroundTest's version does not check the server's status, and DriverScreensTest sends a different destination. Test helpers should have one shared, consistent definition so the suites stay in step.

MainScreenTest defines requestRide, which posts a rider request from Westlands to CBD, asserts the answer's status and returns the rideID as a string. It also defines vibrating, which asks the shadow vibrator whether it is vibrating. BackgroundTest has near-identical static copies, but its requestRide skips the status assertion. DriverScreensTest builds the same request inline, going to Kilimani. I want a single public static requestRide and vibrating in the AppTest base class, keeping the version that checks status. That needs assertTrue and Vibrator imported there. Making them static lets method references like AppTest::vibrating replace BackgroundTest::vibrating.

Once MainScreenTest's copies are gone, its calls resolve to the inherited ones. The same goes for BackgroundTest's. Its Vibrator import then looks unused and can go, but Context may still be needed. DriverScreensTest then calls requestRide, so its trip history and trip details checks must expect "CBD" instead of "Kilimani". Every caller now fails fast when the server rejects a request, which should surface setup errors sooner.